Several private inner classes have generic placeholder names like MyAdapter and MyPageListener, and the same name is reused in more than one class. These names say nothing about what each class does. Rename them after their purpose so readers can tell them apart and understand them at a glance.

In ImageGalleryFragment, initViews sets the ViewPager's adapter to a MyAdapter, which is a FragmentStatePagerAdapter built on the child fragment manager. It also creates a MyPageListener, which is a SimpleOnPageChangeListener, and calls onPageSelected(0) by hand so the buttons are correct for the first page. Judging from the comment, the listener's job is to keep button state in sync with the page. So I'll call them ImagePagerAdapter and ButtonStatePageListener. MultiVisualizationDialog has its own private MyAdapter, an ArrayAdapter<String> that shows the options, and that one becomes OptionsAdapter.

This is a rename only. The classes stay private and final, the constructors and superclass calls stay the same, and so do the call sites in initViews and setAdapter. Because the classes are private and nested, nothing outside each file can refer to them, so I only need to update the constructor names and the local uses. Other files probably use the same pattern and still need a look. A test only has to confirm that everything compiles and that paging and the option dialog work as before.